The file-copy routine in ImageCache leaks its input and output streams when a read or write fails partway through, because the exception skips the close calls. Repeated failed copies can exhaust file handles. Both streams should always be closed, even on error.

Right now the copy opens a FileInputStream on srcName and a FileOutputStream on target, loops over a 1024-byte buffer, then flushes and closes both at the end. If the output stream fails to open, or if read or write throws, control jumps to the surrounding catch (Exception e) and none of the close calls run. Both handles stay open until garbage collection, and the target file may stay locked. I want nested try/finally blocks: an outer one that always closes inStream, and an inner one, opened right after fs is created, that always closes fs. I'm not using try-with-resources because the project's language level may not allow it, and that needs checking first.

The nesting order matters. If creating the FileOutputStream throws, the input stream still has to close. The flush stays inside the inner try. ret = true is still set only after a full copy, and the outer catch still handles failures as before. A test should force the write to fail, for example with an unwritable target, and check that ret stays false and that the source file can still be deleted or reopened.